The info-flow adapters, AdInfoFlowAdapter among them, still import BaseRecyclerAdapter from the forum-core recycler package and call the host's old module-parsing helper. The shared adapter base now lives in a common base package with renamed helpers, so these adapters need to follow it in order to keep compiling.

AdInfoFlowAdapter extends BannerHost and imports BaseRecyclerAdapter from app.forum.core.base.recycler. For module type 503 it turns the item's data into a QfAdEntity through getModuleObject and returns early when the result is null. The base adapter type is moving to app.base.adapter, and the host's parsing helper is probably being renamed to parseData. Other item adapters, such as the new AdBannerItem, already extend the base-package BaseRecyclerAdapter, so the list type that addCustomAdapters receives has to be the same one.

The fix is a straight rename. I switch the import and replace getModuleObject with parseData. I keep the cast and the null check as they are, so a missing or unparseable advert is still skipped. The same switch is needed in InfoFlowAdapter and InfoFlowSimpleAdapter. PaiInfoFlowAdapter also needs it, and there setAdapterList becomes applyAdapters and UserSession moves to lib.account. A build check is the main test, plus one case confirming that a type-503 item still produces an advert adapter and that bad data adds nothing.